The recycler-view helper configures the LRecyclerView's footer colors and hint texts by calling single-letter methods that are unclear and do not line up with the library's documented API. The helper and the screens that use it should call the library's real, readable methods so the code compiles against the library and can be maintained.

In LRecylerViewUtil.initRecylerView, the code sets the adapter and the load-more and refresh listeners, then calls recyclerView.l(...) with the footer colors and recyclerView.m(...) with the three footer strings "正在加载", "到底啦~" and "网络不给力啊，点击再试一次吧". These one-letter names are unclear. The arguments fit the library's setFooterViewColor and setFooterViewHint, so I switch to those names and keep every argument as it is. The adapter is still returned.

The same problem runs through the callers. They implement e_2 and g_2 from d.d.a.g, call recyclerView.k(20) or k(PAGE_SIZE), and call .e(headerView) on the returned adapter. Each of those needs its real counterpart: OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces, refreshComplete, and addHeaderView. The remaining callers still need a look. The main check is that the project builds and that the footer shows the same colors and texts.